The adapter behind the uploaded-ID image list is named ImageListAdapter2. The name says nothing about what the class does, and the trailing "2" only invites confusion with other image adapters. The class should carry a name that describes its purpose, the uploaded image list. Every reference across the payer screens and the click listeners should point at the new name, and nothing should change at runtime.

ImageListAdapter2 extends BaseListAdapter2 and keeps its ImageActionListener private. It exposes that listener through a static accessor, getListener, and this is called by the package-level ItemClickListener and DeleteClickListener. Those two listeners reach the adapter through ImageViewHolder's adapter field, which is set to the enclosing instance. They read the listener at tap time, and a tap does nothing if the listener is null. The listener classes of BlockPayerActivity and AddIndividualPayerActivity implement ImageListAdapter2.ImageActionListener. I'm renaming the class rather than wrapping it or adding an alias, because an alias would keep the unclear name alive. The nested types ImageViewHolder and ImageActionListener keep their names.

This file only retypes the viewHolder field, the constructor parameter and the two getListener calls, and the null check and onItemClick dispatch stay as they are. The same edit applies to DeleteClickListener, to the activities' imports and fields, and to the `@Override` comments that spell out the full class name. Any other place that uses the old name still needs a search. The adapter also moves to a new source file. A compile of the project is the real check. A test that tapping an item still calls onItemClick on the registered listener would cover the behaviour.